Several small robustness problems in the socket code need fixing. A request carrying an empty `rand=` parameter can crash the parser instead of yielding an empty value. The ping check leaves its HTTP connection open after use. A bare `ip:port:exit` line from a client is ignored because it has no rand prefix. Clients should be able to shut a session down cleanly without leaking connections.

In getRand, a parameter like "rand=" passes the contains("=") check, but split("=") drops trailing empty strings. So index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, and the caller already treats an empty string as "no rand". In the ping routine, the HttpURLConnection is connected and its response code read, but it is never disconnected. I'll read the code inside a try and call disconnect in finally, keeping the existing non-200 fallback that picks a new port via Init.findFreePort. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable.

In the client handler loop, a line is only acted on when getRand returns a non-empty value. A plain exit message of the form ipPort + ":exit" carries no rand, so it never reaches the branch that handles exit. I'll let that exact line through the condition with a short-circuit OR. Because of the short-circuit, rand may then never be assigned, so it needs a null initializer. The later checks in that branch compare inputLine against strings built from rand. I still need to check how the exit path uses rand when it is null, probably only in string concatenation. Tests should cover: getRand on "rand=" returning "", a ping that disconnects even when connect throws, and a bare exit line closing the session.